Several Compose content classes, including the take-profit/stop-loss sheet content, declare their modifier values with the unclear type name `androidx.compose.ui.h` and take the empty starting modifier from `h.a.a`. A reader cannot tell from these declarations that the values are modifiers. That makes layout code, such as the outer column, the price and distance row and the estimated PnL row, harder to follow and review. I want these declarations to use the standard `Modifier` type and `Modifier.Companion` everywhere. Layout and behaviour must stay exactly as they are.

Today the sheet content's `invoke` path starts from `androidx.compose.ui.h.a.a`, held in `modifierCompanion`. It builds local modifiers typed as `androidx.compose.ui.h`. These are `columnModifier`, made with full width and 16 dp padding, and `fieldsModifier`, clipped to `PerpsTriggerEditorSheetKt.CornerShape`. There is also `priceFieldModifier`, taken from `rowScope.a` with weight 1, plus the `columnMaterialized`, `fieldsMaterialized` and `pnlMaterialized` values that come back from `androidx.compose.ui.g.c`. Each of these feeds the node-emission sequence. Nothing is wrong at runtime. The issue is that `h` and `h.a.a` hide what the values are, so every block looks more obscure than it needs to be.

The fix I want is narrow. I will retype these locals as `androidx.compose.ui.Modifier` and point `modifierCompanion` at `androidx.compose.ui.Modifier.Companion`. The calls themselves stay as they are: `k3.d`, `r2.f`, `qj.b`, `rowScope.a`, `g.c`, `z.a`, `d3.a`. Those helper names are also unclear. Renaming them would reach into many more declarations and call sites, and that is a separate, riskier piece of work. This file writes the modifier types fully qualified instead of importing them, so I keep that style and spell out `androidx.compose.ui.Modifier`. Switching to `var` would hide the type again, which defeats the purpose.

The main thing to check is that the types line up. `pnlMaterialized` is produced by passing `modifierCompanion` straight into `g.c`, and `k3.d` receives the companion as its first argument. So `Modifier.Companion` must be accepted wherever `h.a` was accepted, which should hold if the companion is itself a `Modifier`. The return types of `r2.f`, `qj.b`, `k3.d`, `rowScope.a` and `g.c` must also be assignable to `Modifier`. I expect they are the same type under a readable name, but I still need to look at those helper signatures to confirm it. If any helper still declares the old name in a way that does not resolve to `Modifier`, the compiler will show it.

The runtime logic stays as it is. That covers the applier null check that calls `androidx.compose.runtime.k.a()` and throws, the composite key hash reads, the composition local map reads, the 12 dp column spacing and 2 dp field spacing arrangements, and the `enabled` flag read. None of it depends on how the local variables are typed. Comments stay accurate because they describe layout intent, not the type name.

This is not a change to one file. The same pattern of `h` locals and `h.a.a` companions appears in `ListItemCardContent`, `ProductPairPreviewContent` and `ChoiceRowItem`, and probably in other content classes too. They should all move together so the codebase does not mix both spellings. In `ListItemCardContent` the short name comes from an import of `androidx.compose.ui.h`, so that import has to become `androidx.compose.ui.Modifier`. I will search the project for the remaining `androidx.compose.ui.h` and `h.a.a` references.

For verification, the main guard is a clean build of every touched file, since a mismatched type shows up at compile time. Beyond that, a UI or screenshot test of the take-profit/stop-loss sheet should pin down that it still renders as before. The outer column should keep full width and 16 dp padding with 12 dp spacing. The price and distance fields should still split the row equally. The estimated PnL row should still appear. Matching output confirms that the rename changed readability only, not behaviour.